The drink-alert code has awkward names that make it hard to read and search. The public helper that collects a week's drinks is misspelled (getWeekDrinkds), and the alert factory methods take their full drink list under $-prefixed parameter names ($userDrinks, and $userDrink in one place). This clashes with the local userDrinks list each method builds and is inconsistent with normal Java style. I'd like the misspelling corrected and the input list named clearly and the same way in every method, as part of a wider naming cleanup. Alert behaviour must stay exactly the same.

Each alert factory takes the profile's full drink list and narrows it into a local called userDrinks. createWeekDrinkExceedAlert and createWeekSobrietyAlert narrow it through the public static getWeekDrinkds. createDayDrinkExceedAlert narrows it by matching the day of month, month and year of the current drink. Inside getWeekDrinkds the same pattern repeats: a $-prefixed parameter feeds a local userDrinks. The $ prefix was probably there only to avoid clashing with that local name. But it reads oddly, and it is not used consistently, since the sobriety method spells its parameter $userDrink in the singular.

I could rename the locals instead and call the parameter userDrinks. The local, though, really is the user's filtered drinks, and the parameter is everything passed in. So I name the parameter allDrinks in all four methods. That describes the input, avoids shadowing, and leaves each method body unchanged apart from the references. The typo fix to getWeekDrinks goes with it, because otherwise the misspelling keeps spreading to every call site.

getWeekDrinks is public static, so renaming it breaks any caller outside this class. I need to search the project for getWeekDrinkds and update each use; it is probably called only from code that builds alerts, but I'll check rather than assume. Parameter renames don't affect callers in Java. The related cleanup continues in other files: the listener's kdrink parameters, the temporary in Entity.setid, and the drks and mSession names in DrinkListDataSource. None of those should change behaviour either.

Since this is meant to change no behaviour, a test should pin down the existing filtering and thresholds. The week window keeps drinks less than 7 days before drinkTime, and it always keeps drinks after drinkTime because their difference is negative. The day filter keeps drinks only on the same calendar day. The weekly test uses strictly greater than against WEEKLY_MAN_MAX_DRINK for men and the corresponding limit for women. The sobriety check counts distinct days of the month within the window. Running the existing tests, plus a compile of every caller, should confirm nothing moved.